Several UI tests press buttons, tabs and list rows with a bare performClick. That passes even when the view is hidden or has no size on screen, so a test can report that a user completed a flow they could never actually tap through. One intro login test already guards against this with its own private helper, and the news-tab test in the notice tests checks visibility and width inline. Every test click should get the same guard, so a regression that hides or collapses a control fails the test.

In the notice tests, three clicks go straight through performClick: the shared-question row's LinearLayoutItemNotification, the tabNoticePeer tab, and the row's buttonRequestConfirm. Only newsTabListsTheNoticesOfMyLocale asserts anything first, and it checks visibility and a positive width but not height. The intro login test has a private tap that asserts View.VISIBLE and a positive width and height before clicking. The same guard is needed in MainPagesTest, FendevoMessagingServiceTest, ReportDialogFragmentTest, FendevoDiagnoseActivityTest and StartFlowTest, which all click bare today.

I'll move that tap into the shared Screens test helper, next to shows and showsContaining, and call Screens.tap everywhere. Screens is already the place tests use to ask what is on screen. Copying the private method into each test class would spread the same three lines around, and the inline check in the news test already differs from the intro version because it skips height. With one helper, every click applies the same rule. The intro test drops its private method, its call sites switch to Screens.tap, and it gets the import. The other test classes need the import too where it is missing.

For the edge cases, rows come from a RecyclerView ViewHolder after a looper idle, and tabs sit in a laid-out activity. They should already be measured, so the stricter height check probably won't break them, but I'll run each test to be sure. The picker's performItemClick and the radio button's setChecked call are not view clicks, so I leave them alone. Each test still pins down the same outcome as before: the started activity, the accepted peer, the shown text. Now those outcomes also require the tapped control to be visible and non-empty.